MainCrtEdit is the only place in this screen still using the old ogivitlib3 image-zoom class, while the rest of the app's activities are moving to the vitapplib equivalents. The screen should use the vitapplib zoom class, matching the vitapplib EvAppUtils, EvBitmapUtils and EvCertifParams it already uses. Pan-zoom behaviour on the final image must not change.

MainCrtEdit already takes EvAppUtils, EvBitmapUtils, EvCertifParams and EvOgiParams from com.example.vitapplib, but its pan-zoom still comes from com.example.ogivitlib3.VitImageZoom. The field m_ImgZoom is declared with that type and built in onCreate as new VitImageZoom(this, m_ImgUV). Across the app, MainActivity, MainCamSnap and MainCmpGems2 are switching their zoom object to vitapplib's EvImageZoom, built from a Context and a view in the same way. I'll do the same here: change the import, the field type and the constructor call to EvImageZoom. I'll leave OgiStoreParams on ogivitlib3, because its move isn't part of this step.

The other activities call setZoomRange and getZoomParamsBuf on EvImageZoom, so the API probably matches. I still need to check every m_ImgZoom call elsewhere in MainCrtEdit for a matching signature. One edge case: MainActivity passes zoom parameters through an intent extra as a string buffer, so if this screen reads that buffer, the two classes must agree on its format. A manual check should confirm that zoom and pan on m_ImgUV behave as before and that the build no longer needs VitImageZoom here.